A rocket partway through its countdown loses track of when that phase began once its chunk is saved and loaded again. After a reload the countdown does not carry on as it would have, so a player riding an armed rocket through a save or chunk unload can see the launch mistimed. The phase timing should survive save and load, so the countdown resumes where it left off.

Right now addAdditionalSaveData writes the phase ordinal, the fuel, the home pad and gear state, but not DATA_PHASE_START, the synced value recording when the current phase began. readAdditionalSaveData restores the phase, clamped through RocketPhase.byId, yet it leaves the start value at whatever the freshly created entity holds. A reloaded rocket therefore still reports COUNTDOWN, but any timing measured against the phase start is off, and the countdown no longer finishes on schedule. The simplest fix is to persist the start value next to the phase, as a long under a new key, and read it back with a default of 0 when the key is missing. Saves made before this change lack the key, and for them 0 is the fallback. That probably makes an old mid-countdown rocket treat its phase as long elapsed, which seems acceptable for old data. I keep the stored value as-is rather than recomputing a remaining duration, because it mirrors the synced field exactly.

The test should arm the rocket and tick partway into the countdown. It should then save the rocket, remove it as unloaded, build a new body from the save, and seat the pilot on it before the first tick, as a saved rider would be. After that it should check that the rocket is still in COUNTDOWN with the expected fuel a few ticks later, and that it reaches ASCENT on schedule.